When the dashboard is opened with topic 0, its chapter cards come up for a topic with no chapters instead of for the topic the user was last working in. Topic 0 should mean "the last topic opened", so the dashboard shows that topic's chapters and the user can pick up where they left off.

The pager adapter's constructor passes whatever topicId it gets straight into AppUtility.getChapterListbyTopic, and the result goes into the static CardFragment.mSliderContent. When a caller has no specific topic and passes 0, the lookup probably finds no chapters, so the dashboard has no useful cards. I want 0 to mean "the last topic opened". The simplest place to resolve that is the constructor itself: if topicId is 0, read "last_topic_id" from the "MyPreferences" shared preferences, which the tests also use. This is easier than making every caller resolve it on its own.

If nothing was stored, the lookup returns 0 again, so behaviour stays as it is today. Something still has to write "last_topic_id" when a topic is opened. I need to check where that happens. I'll update the class comment to describe the meaning of 0. A test should store a topic id, build the adapter with 0, and check that CardFragment.mSliderContent holds that topic's chapters.